The payment code still types its sale/refund marker with the older `TransactionType` enumeration. It needs to move to the EFT client API's `TransactionType2` everywhere it is stored and compared. Sales must still report "S" and refunds, or an unset type, "R".

Right now `startSale` and `startRefund` on the processor set its `transactionType` field to `TransactionType.eEFTClientAPI_TT_Sale` or `eEFTClientAPI_TT_Refund` before calling `processTransaction`. `EftTransaction` takes the same type in its constructor and keeps it in a field. Each data adapter derives the transaction code by comparing with `==` against the sale constant. A match gives "S"; anything else, including null, gives "R". `InterruptedDataAdapter` reads the owner's current value, so a later start call changes its answer.

The constant names carry over unchanged, so I only switch the declared type and qualifier in the processor field, both start methods, the `EftTransaction` field and constructor, and every adapter comparison together. I could convert between the two enumerations at one boundary instead. I'm not doing that because it leaves both types alive, and an identity comparison across them is easy to get wrong. Callers of the `EftTransaction` constructor and other uses of the old type still need a look. A test should confirm that a sale gives "S", and that a refund and a null type both give "R".